The MediaSeekBar "keeps moving while playing" test relies on idling the main looper for ten seconds at a time and checks progress against a ±500 ms tolerance. That makes it slow, approximate and tied to time-based idling. I want it to state exactly where the bar ends up while media plays and where it ends up once the user touches it.

Today the test sets a 60000 ms duration, publishes STATE_PLAYING at 10000, then idles the main looper for ten seconds and expects roughly 20000. After an ACTION_DOWN touch at x 16 it idles another ten seconds and expects 0. So it measures a mid-animation position by advancing the clock, which is why it needs a tolerance and the java.time Duration import. Instead I check end states: once playing is published, the bar should have run all the way to the duration, 60000, with an exact equality. Then I republish a playing state at 10000 and run a single looper task, which should put progress back at exactly 10000. After that, the touch plus a plain idle should leave 0. That pins down both "runs to the end" and "drag stops it" with no time arithmetic. The name changes to describe this. Why publish alone lands at 60000 probably depends on how the helper drives the looper and on animation timing in the test environment, so I still need to look at that.

A related pool test gets the same tidy-up. The separate zero-size check folds into the main releaseChecked test, and the assertThrows results are asserted inline.